The chat test covers messaging with a friend but not with the customer-service contact in the friend list's second group. Messages to that contact should reach the seeded "kefu" account even when it is offline at send time. Nothing checks this today.

ChatTest today checks a message to an ordinary friend: the row's text and its state tip. It never opens the customer-service entry, which is the first child of group 1 in the expandable friends list. What matters there is that a message sent while the service account is offline is kept and delivered once it connects. To check this, the test has to log in as an existing seeded account, not a freshly registered one. Im.Peer can only register a new phone today, so it needs a constructor that takes a login and password, skips registration and leaves uid null.

In the test, I expand group 1 and perform an item click on the child's flat position. Then I open the started ActChat, type "咨询" plus the phone into input_message and press sms_send. Only after that do I bring the kefu peer online and wait for a Message whose body matches. Connecting the peer after sending is what shows offline storage works, rather than live delivery.